Picking the "favorite" (type 4) or "speech" (type 5) option in the share dialog closes the dialog anyway, though these options are meant to keep it open. The dialog should stay open for these two types, and every other type should keep its current behaviour.

In the click path, the code already avoids calling dialog.dismiss() when shareType is 4 or 5. The comment there explains the catch: handleShare still runs for every type, and at its end it calls dismiss() for everything except type 9. So for favorite and speech, the early skip has no effect, because the dialog closes at the end of handleShare anyway. The cleanest fix is to widen that final check so it also skips types 4 and 5.

I could instead return early for these types, but that would skip whatever the type 4 and type 5 branches in handleShare do, which is probably the actual favorite and speech work. I will also update the comment at the click site so it lists 4, 5 and 9. A test should check that types 4 and 5 leave the dialog showing after handleShare, that type 9 still stays open, and that another type, such as 1, still closes it.